The data-binding implementation classes, including ActivityFc4WeightAddBindingImpl, override setLifecycleOwner with a parameter typed as the unclear androidx.core.f13 rather than the real lifecycle owner type. They should accept androidx.lifecycle.LifecycleOwner, so that they line up with the binding API and callers can pass an ordinary LifecycleOwner.

ActivityFc4WeightAddBindingImpl overrides setLifecycleOwner(@Nullable f13), calls super, and then passes the owner on to its included bindings addLayout and detailLayout. The type name f13 comes from an androidx.core import whose meaning is unclear. The method carries @Override, so it has to match the parent's signature. The proper type is androidx.lifecycle.LifecycleOwner. I will swap the import and the parameter type and keep the body as it is, so the forwarding to the child bindings stays the same.

The same change is needed in every sibling Impl class. That covers the HR, blood sugar and cholesterol screens, the step counter, and the chart, add and detail layouts, so the included bindings all take the same type. It is probably also worth checking whether other imports, such as ba and wd0, are still in use. A compile-level check should confirm that each override resolves against ViewDataBinding.setLifecycleOwner(LifecycleOwner). A simple test could set an owner on the activity binding and assert that both child bindings report the same owner.